The devices test currently covers the one-tap order, the postage settings and deleting a device, in that order. To delete, it has to flip back from the postage tab to the device list after a pause and resume. That return trip makes the delete step depend on the tab switch and on the list surviving a lifecycle round trip, which is not what the step is meant to test. I want deleting a device checked while the device list is still the screen on view, before postage is touched. The test's name should describe the new order.

The test opens `deviceList`, checks the PIN and places a one-tap order for "Garage button" and waits for the order number. It then taps `mRadioButton2` to show the postage settings and toggles `check_postage`. It confirms that the address record's `atl` is now false, then runs `c.pause().resume()` and waits for "Authority to leave item if residence is unattended:NO". Only after all that does it tap `mRadioButton1` to return to the list. Then it finds the Garage row in `rows`, taps `mImageView_delete`, accepts "Are you sure to delete this device?" and checks that the list is down to "Kitchen button", "3" and the device record is gone. So the delete assertions rest on the tab switch back and on the `rows` ListView still being live and refreshed after pause and resume. Those are probably the weak points, and they are not what this step is meant to check.

My plan is to move the delete block right after the order confirmation, while the device list is still in front. That way the `mRadioButton1` tap is no longer needed at all. The postage part then runs last and keeps its pause/resume check at the end, where it belongs. I prefer this to adding extra waits around the tab switch, because those would only hide the ordering problem. The test name changes to say the device is deleted before the postage is set.

One thing to check is that deleting "Garage button" does not disturb the postage tab. That tab still has to show "Alex Morgan", "Visa ending 1111" and the ATL line. It draws on address and payment data, so removing a device should not matter, but the assertions confirm it. The delete checks stay the same: the confirm dialog text, the list dropping to exactly "Kitchen button" and "3", and `find("devices", "deviceId", garage)` returning null. No other file needs to change for this.